A call record shows the wrong text in two places. Its three time-text getters share one cached value, so whichever is read first decides what the other two return: after the noon/morning/afternoon label is read, the full date getter returns that label instead of a date. The duration text drops whole hours, so a 3725-second call reads "2分5秒". A record with no duration and a null status crashes when its duration text is built. Each getter should return its own format, long calls should show their full minutes, and a null status should give empty text.

Today the bean caches formatted text in fields that are filled lazily and, as the class comment already notes, are not refreshed by setters. The trouble is that get_callTimeStr, get_callTimeStr2 and get_callTimeStr3 all check and fill the same _callTimeStr field. Whichever runs first on an object wins: if a list shows the "上午 / 中午 / 下午" label from get_callTimeStr2 and a detail view later asks get_callTimeStr3 for "yyyy/MM/dd HH:mm", it gets the label back. The doc comment even describes this shared cache as if it were intended, but it is plainly not what any caller wants.

I will give get_callTimeStr2 and get_callTimeStr3 their own cache fields and leave get_callTimeStr on the existing one. I could drop caching from the two secondary getters and format on every call, or keep one map keyed by pattern, but the rest of the class uses one plain lazily-filled field per derived string, so two more fields match that style with the least change. Each field stays lazy and stays stale after setters, exactly like the others; I am not changing that contract here. The formatting logic itself stays as it is, including the 11:00 to 12:59 noon branch using "H:mm" and the 12-hour "h:mm" for the morning and afternoon branches. The doc comment above get_callTimeStr needs rewriting to say each getter keeps its own cache.

For the duration, get_callDurationStr computes minutes as getTimeConsume() % 3600 / 60, which throws away whole hours, so 3725 seconds becomes "2分5秒". The string has no hour unit, so rather than adding one I will count all of it as minutes with getTimeConsume() / 60, giving "62分5秒". The seconds part keeps % 60, and values under 60 still skip the minutes part, so 45 stays "45秒". The doc comment example should change to match.

When the duration is not positive, the code switches on getStatus(). A switch on a null String throws, and the comment openly says so. Guarding with a null check that maps null to the empty string keeps the switch intact, and an empty string falls through to whatever the default path leaves, which the comment says is an empty string, the same as status "3" or any unknown value. That seems better than rewriting the switch as an if-chain with equals calls just to tolerate null.

Tests should pin down that on one object, reading get_callTimeStr2 first and then get_callTimeStr3 (and the reverse order) returns the label and the dated form respectively, and that get_callTimeStr is unaffected by either. For duration: 3725 gives "62分5秒", 60 gives "1分0秒", 45 gives "45秒", zero duration with status "1" gives "主叫挂断", and zero duration with a null status gives an empty string instead of throwing. Callers that parse or lay out the duration text may probably need a look for longer minute values.